Mapping an IAction to its ActionType is currently written as a free function call that takes the action as an argument. The static-edit handlers and filter code should instead read the mapping as a call on the action itself, matching the other call sites being updated. The stale BitmapLoader import should also be cleaned up so the file compiles cleanly and reads consistently.

Today the hair, pose and Tencent face-driven handlers each call toActionType(action). The result goes through a null-safe apply that adds the type to component.actionTypes only if it is absent, so each type appears at most once and a null type is skipped. I am turning the mapping into an extension on IAction, so these calls become action.toActionType(). I am not keeping a top-level overload alongside it. Two spellings would leave callers inconsistent and could make overload resolution ambiguous. The dedup and null-skip logic around each call stays as it is. The mapping itself should not change, so unrecognised actions still yield null.

The same rewrite has to reach every other caller, including the forced !! uses in STEditInterface and the cloud-algo upload path. It also covers the chained editParam.toEditAction().toActionType() in loadEditParam, which still falls back to SEGMENT on null. I am also dropping the explicit com.calnonex.component.staticedit.BitmapLoader import here and in two other files. BitmapLoader.decodeBitmap is still called elsewhere, so I need to check where it now resolves from. A test should pin down that known actions map to the same ActionType as before, that unknown ones return null, and that repeated handler runs never add duplicate entries to actionTypes.